The device list fragment keeps its single RecyclerView adapter in a field named adapter4. The trailing number means nothing: the fragment has only this one adapter, and nothing called adapter1 through adapter3 exists. Anyone reading the fragment or its inner callback class stops to wonder whether other adapters are missing or were meant to be there. I want the field to have a plain name that says what it is. Every place that refreshes the list should use that name. Behaviour must not change at all: loading, refresh, load-more and empty-list handling should work exactly as they do now.

Right now FeedbackDevicesFragment declares a private DeviceAdapter field called adapter4. The fragment creates it in its setup code next to the DeviceListManager, passes it to setAdapter, and then calls notifyDataSetChanged on it from several places. Those places are the first-page load, the refresh success callback, the path where the device manager already has data, the load-more response, and an inner callback class that reaches it as fragment.adapter4. These call sites fire after deviceManager.collectDevices() or after a DeviceListRequest returns, in both the empty-count and non-empty branches. There is only one adapter, so the suffix carries no meaning and just makes the code harder to read.

I plan a straight rename to adapter. The alternative would be a name that spells out the content, such as deviceAdapter. But the type is already DeviceAdapter and the field is the fragment's only adapter, so plain adapter reads cleanly at each notifyDataSetChanged call and doesn't repeat the type. I'm keeping the field's type, its visibility and the moment it is created exactly as they are, so that nothing but the identifier moves.

The one thing to watch is the inner class that goes through a fragment reference. It uses fragment.adapter4, so it must become fragment.adapter as well, or the build breaks. The field is private, so no class outside FeedbackDevicesFragment and its nested classes can use it by name. The compiler will catch any reference I miss. Still, I'll search the file for the old name, including comments, so nothing stale is left behind. The SmartRefreshFragment base class might declare a member called adapter of its own. That still needs a look: if it does, the new field would hide it, and a different name would be better. I'll check the base class before I settle on the name. I also need to be sure no reflection or string lookup depends on the old name. Because the field is private that's very unlikely, but it's worth a quick grep.

Since behaviour doesn't change, no new test is needed. It's enough that the project compiles and the existing list behaviour still passes a quick check: opening the fragment fills the list, pull-to-refresh updates it, load-more turns off when deviceManager.hasPendingDevices() returns false, and the empty-count branch that calls collectDevices still refreshes the view.